PaymentCallback has fallen out of step with ShopCartFragment and the shared payment helpers. It reads the fragment's progress dialog, refresh method and payment state under names that no longer match. It also takes its PaymentSession config from a place that has moved. Because of this the shop cart payment flow no longer builds. Cart refresh and Stripe setup must work as before.

PaymentCallback is a Consumer that branches on a type. Types 0 and 2 show the error. Type 1 takes the refreshed ShopCart: it dismisses the fragment's progress dialog when it is non-null, stores the cart and redraws the list. The Stripe branch stores the Stripe instance, builds and inits a PaymentSession from PaymentSessionConfigs.create(), and clears the chosen payment method. The fragment and helpers around it are being reworked. Its progress dialog is now reached through getProgressDialog(), the redraw is renderCart(), the cleared payment field is paymentSessionData, and the session config comes from BindingInflater.paymentSessionConfig(). So I only rename at the call sites. The behaviour stays the same, and I keep dismiss rather than hide, as the existing comment notes.

The import for PaymentSessionConfigs goes, and BindingInflater comes in. I still need to check that ShopCartFragment exposes stripe, cart, paymentSession and paymentSessionData where this Java class can reach them. Sibling fragments in the rework use @JvmField for this. A test should check two things. First, a cart result dismisses a non-null dialog, stores the cart and re-renders, and it tolerates a null dialog. Second, a Stripe result sets up and inits the session and resets paymentSessionData to null.